The backup dialog's click listener relies on a helper class with the single-letter name `q5.i` for its null checks and its "property not yet initialised" failure. Calls such as `q5.i.d` and `q5.i.i` tell a reader nothing, and one comment has to explain that one of them always throws. Several other files in the project use the same helper. I want these calls to use the standard Kotlin runtime null-check helpers, named for what they do, with no change in behaviour. Clear names matter because the export and share paths are hard to follow.

In the export branch, the listener formats a timestamp, checks it with `q5.i.d("format(...)", format)`, and builds a CREATE_DOCUMENT intent. It then fetches `settingsFragment.exportLauncher`. If that is null, it calls `q5.i.i("exportLauncher")` and then `throw null`. In the share branch, it checks the second timestamp, the UTF_8 charset, the byte array from `getBytes`, and the URI from `FileProvider.getUriForFile`, each through `q5.i.d`. What each call does can only be guessed from the message strings and from the comment saying `q5.i.i` always throws. The names themselves explain nothing.

The Kotlin runtime already provides these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches the "format(...)"-style messages, and `throwUninitializedPropertyAccessException` matches the lateinit failure. This file already imports `kotlin.io.CloseableKt` from the same runtime, so pointing it at `Intrinsics` adds no new dependency. I could keep `q5.i` and wrap it in a well-named local helper, but that adds one more layer. The same rename is being made in the settings callback, the sheet touch listener, `BaseListFragment` and other files, so using the standard class keeps them all consistent. Those files also use `checkNotNull`, `checkNotNullParameter` and `areEqual`, but this listener needs only the two above.

Argument order is the easy thing to get wrong. `q5.i.d` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Each call has to be swapped, not just renamed, and the message text kept exactly: "format(...)", "UTF_8", "getBytes(...)" and "getUriForFile(...)". The uninitialised-property call keeps "exportLauncher" as its only argument. I am keeping the `throw null` after it. The compiler cannot tell that the call always throws, and the `throw null` never runs because the call before it always throws. The comment above that block names `q5.i.i`, so I am rewriting it to name the new method and keep the point that the launcher must be registered before the dialog can be clicked.

Other changes needed: add the `kotlin.jvm.internal.Intrinsics` import next to the `CloseableKt` import, and update the comment. Everything else stays as it is: the CREATE_DOCUMENT intent, the MIME type, the file naming, the cache folder handling, the `FileOutputStream` write with its `closeFinally` handling, and the FileProvider authority. Any other `q5.i` callers across the project probably need the same treatment so the old helper can eventually go, which is worth checking with a search.

A test should confirm that behaviour is unchanged. If export is clicked with `exportLauncher` unset, it must throw the uninitialised-property exception naming "exportLauncher". If the launcher is set, it must receive an intent whose title is "backup_" plus the timestamp plus ".minifigscandata". Share must write the UTF-8 bytes of the CSV to the cache folder and send an ACTION_SEND intent whose stream extra is the provider URI.